The help screen's page navigation has no bounds. Pressing the right arrow on the last page, or the left arrow on the first, moves the page index past the ends. The left-side button is also drawn over the middle of every page instead of only the first. When an image resize gets odd target dimensions, no image comes back. Help should stay on valid pages and always draw.

In the key handling, cases 2 and 4 (on button1) do currentScreen++ and case 5 (on button2) does currentScreen-- with no check. So the index can go below 0 or past the page count, and paint then has no valid page to show. I will guard the increment with currentScreen != totolScreen-1 and the decrement with currentScreen != 0. The field name totolScreen is unclear, but it holds the page count. Clamping at the point of change fits better than wrapping around or fixing the value in paint, because the menu test expects FIRE on the left arrow at page 0 to leave currentScreen at 0.

The paint branch that draws button1 at the right edge always draws button3 at the left edge at the same height. I will only draw button3 when currentScreen == 0. On other pages that spot probably belongs to the back arrow drawn under currentScreen != 0, which still needs a look. In the resize helper's error branch, I will resize anyway rather than return an empty result, as MenuCanvas does. The test should pin down both ends of the page range.